Our UI tests press buttons by calling their click handlers directly, which a real user can never do. A button that is hidden, disabled, or not on screen still "works" in a test, so the suites can pass while the app is unusable. List rows have the same problem: tests click a freshly built row instead of the one actually displayed. I want every test tap, including in the SMS-template flow, order screens, menu, guide, update, and grab tests, to behave like a person's tap. It should fail loudly when the target could not really be tapped.

Right now this SMS test class drives the order screen, the history screen, the template list, and the add and edit screens through View.performClick. That calls the OnClickListener no matter what state the view is in. For this class the risky spots are the rows of new_sms_temp_listview. The test asserts that sms_txt_delete is GONE for the system "到达提醒" template, then clicks sms_txt_delete on the driver's own "出口" row. With performClick, nothing stops a click from landing on a GONE or disabled control, or on a row that is not laid out. The only thing that checks visibility there is the explicit assertion.

The same pattern runs through the other suites. AfterServiceTest, AutoGrabTest, NewOrderListTest, GrabCombOrderTest, UpdateActivityTest, StartTest and MenuHost all call performClick. For lists, AfterServiceTest calls performItemClick on adapter.getView(position, null, list). That builds a detached view that the user never sees. So the fix belongs in one shared place. I'll add AppHost.tap(View) and AppHost.tapItem(AbsListView-like, position) next to the existing find, waitFor and nextStarted helpers, and route every direct click through them. AppHost.tap should refuse views that are not shown and enabled before it delivers the click. It may also need to check that the view is attached and clickable; I still need to settle exactly which checks hold up under Robolectric. tapItem should use the row currently on screen for that position, not inflate a new one.

I prefer this to adding isShown/isEnabled assertions before each performClick in each test. That would repeat the same guard dozens of times and be easy to forget in new tests. A single helper also lets me change later how the tap is delivered, for example through touch events, without touching the tests again. The calls are mechanical to convert: each performClick target becomes the argument to AppHost.tap, and the surrounding flow stays the same. That covers tapInDialog, opened, next, until and the result-code checks.

There are a few edge cases. MenuHost climbs from a found view to the nearest parent with click listeners before clicking; that climb stays, and only the final click goes through tap. StartTest taps the last child of the ViewPager after setCurrentItem(2) and an idle waitFor. With a real-tap check, that child has to be actually displayed, which might expose timing that performClick hid. The row(list, ...) helper in this class returns list children. Those should be attached rows, but I still need to check that it never falls back to adapter.getView. Dialog taps through tapInDialog probably use their own path, which needs a look so it follows the same rules.

To pin this down, the helper needs its own small tests. Tapping a GONE, INVISIBLE or disabled view must fail. tapItem must deliver the position and the displayed row to the item listener. After that, the whole suite should run green. A failure would mean a test was relying on a click no user could make, and that is worth investigating rather than working around.